Several editor actions misbehave. Connecting a node to itself shows the warning but still goes ahead. A node that already has any link can never get a second connection. New connections are not saved when the map is closed. Trying to delete the root leaves an empty step in undo history. Changing the width with no line selected can fail. Connections should be refused only for the same node or an already-linked pair, and should persist.

In the connect handler, the same-node check shows the toast but has no return, so control falls through. Then the code takes only the first link of the selected node. Its condition has an empty body, and the return sits outside that condition, so any node with at least one link silently refuses every new connection. Nodes with no links can even get a link to themselves. I want to return right after the toast. Then I walk all of the selected node's links and bail out only when one of them starts or ends at the target. That way, duplicate links between the same pair are blocked, but links to other nodes are allowed. After that, the map has to be flagged as modified. The new line is only written when the whole map is saved on exit, and nothing currently marks it dirty.

deleteNode calls history.saveState() before the root guard, so a refused delete still pushes an undo state. I move it below the guard. In the line-width setter, updateLink(selectedLine) runs even when selectedLine is null. It belongs inside the null check. Alongside this, undo() should pop only when its stack is non-empty, and node positions should be updated on the UI thread rather than a background thread. That lets the drag test assert that offsets are settled after each event but the last instead of waiting. Tests should pin down a second connection from an already-linked node, rejection of a duplicate pair, rejection of a self-link, and that deleting the root leaves the undo history unchanged.